When the coroutine calling getTouVersion in RootViewModel is cancelled, for example because the screen's scope goes away, the cancellation is logged as "Failed to fetch ToU version" and null is returned as if the fetch had failed. Cancellation should propagate normally instead of being reported as an error.

Right now getTouVersion wraps touService.getTouVersion() in a try that catches every Exception, logs "Failed to fetch ToU version" and returns null. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So it gets swallowed here. The caller keeps going with a null ToU version even though its job is cancelled, and the log fills with errors that are not real failures.

The fix I want is to let kotlinx.coroutines.CancellationException through by rethrowing it before the generic Exception catch. That keeps the existing fallback for genuine network or service errors. I'd rather do this than narrow the catch to specific exception types, since I'm not sure what touService can throw. A test should cancel the calling coroutine while touService.getTouVersion is suspended and check two things: the cancellation propagates, and no error is logged. It should also confirm that an ordinary exception still yields null.